Several names in the fragment code say something other than what they do, and that misleads anyone reading or changing it. The methods in the shared base fragment named for showing and hiding an "empty state" only pause or resume the host activity's ad. The ad-interval field in the contact list is called a page size. Response payloads carry names that belong to unrelated features. Two fragments expose a method named showToast that stores a value and shows no toast. I want names that match behaviour, with no change to what the app does at runtime.

The base fragment has hideEmptyState and showEmptyState. Each checks that mainActivity is not null and then calls resumeAd or pauseAd on it. Nothing about an empty state is drawn. In the contact list, the empty-list branch carries a comment explaining that showEmptyState pauses the host's ad, and that comment only exists because the name hides the effect. HomeFragment and MessagesFragment have comments of the same sort. I'll rename the pair to pauseHostAd and resumeHostAd. A comment that says "pause the ad" then becomes redundant and I can drop it. The ones that explain why the ad is paused even when rows exist stay, reworded to talk about the host's ad.

In the contact list, pageSize holds PreferenceStore.getListingAdsFreq and drives the modulo in addAdIfNeeded. It has nothing to do with paging, and the fragment already tracks currentPage and totalPages, so a reader could easily mix them up. I'll name it adFrequency. The guard in onCreateView that requires it to be greater than 0 before adsEnabled can be true stays exactly as it is, because it is what keeps the modulo from dividing by zero. The Javadoc example with the value 5 stays valid under the new name.

The JSONObject passed to onResult and handleResponse is called airlockData. Inside the page parse, the nested payload is authData. Neither name describes what the object is. I'll call the first data and the second pageData. That means showToastFromResponse in the base fragment takes data too, and its doc comment follows the new name. Other small clean-ups in the same spirit: a loop variable named country in populateSpinner, a Message named video, the paramMenu and paramMenuInflater parameters, a redundant Message cast, and a Callback local that only aliases simpleItemTouchCallback.

There was a tempting alternative: keep the EmptyState names and make them actually show an empty view. That would change behaviour across every fragment. ContactListFragment already handles its empty case with onListEmpty and a dialog. PhotoGalleryFragment and MyProfileFragment call the method from onAttach, where no view exists yet. Renaming to what the code does now is the honest fix.

The showToast methods on HomeFragment and MessagesFragment are the riskiest part. HomeFragment's version only stores pendingCode, which is later sent from onActivityCreated. Its comments even refer to a "d" call, which I'll correct. MessagesFragment's version parses a user id into highlightUserId. Both become setConfirmationCode and setHighlightUserId. What I need to check is whether they actually override showToast from BaseFragment or one of its supertypes, or whether they simply share the name. If they override it, then anything currently calling showToast on those fragments through a base reference, such as a generic toast path, reaches them today, and would reach the real toast after the rename. The host activity probably calls these methods directly, so every caller outside these files needs updating too, and I'll have to search for them.

No behaviour should move, so the tests are about keeping it as it is. With the list ad frequency at 0, the contact list gets no ad placeholders and the modulo never runs. With it at 5, placeholders land at indices 5, 10 and 15. An empty list pauses the host ad and a non-empty one resumes it. A swipe response with toast_msg still shows the toast. setHighlightUserId still clears on non-numeric, zero or negative input, and the matching conversation still opens after the first page loads.